The Flutter host activities, FriendRequestsFlutterActivity among them, override their FlutterActivity hooks under opaque names (G, S, i, c). A reader cannot tell which override picks the Dart entrypoint, keeps the engine alive, or sets it up. The overrides should use the standard FlutterActivity hook names, and their behavior should not change.

In FriendRequestsFlutterActivity, G() returns "friendRequestsMain", S() returns false, and i(FlutterEngine) calls super and then sets up a WeakReference to the host before wiring channels. These are the entrypoint, engine-retention and engine-configuration hooks, but the short names don't say so. It is unclear whether they line up with what the embedding actually calls. I'll rename them in every sibling activity to getDartEntrypointFunctionName, shouldDestroyEngineWithHost, configureFlutterEngine and, where present, provideFlutterEngine. ChatInfoFlutterActivity already uses provideFlutterEngine, which suggests the readable names are the real override points. Renaming is better than adding comments, which would still leave the names unclear.

Every body stays the same, including the super call coming first in configureFlutterEngine. Comments that mention G() or i() need updating. Tests should check that each entrypoint name still matches the one given to FlutterEnginePool. They should also check that pooled activities, CreateGroupFlutterActivity among them, still report false for destroying the engine, while GroupMediaFlutterActivity and GroupInfoFlutterActivity report true.